The click listeners that save the selected item to shared preferences before opening Info_Act name their SharedPreferences.Editor local `edit`. That reads like a verb and looks like the `edit()` call beside it. Give the editor a clearer name, applied the same way in every such listener, and leave behaviour unchanged.

In InfoButtonListener.onClick, the item at `position` is serialized with Gson. An editor from the "yourPrefsKey" preferences file stores it under "MyObject" and calls `commit()`. Then Info_Act is started. The editor local is called `edit`, so the line reads `...edit()` into `edit` and later `edit.commit()`. The variable looks like the method. The same pattern appears in InfoClick, InfoOpenClick, InfoClickListener and ResultInfoClick, and ExtraItemClick also names its editor `edit` although it writes to its own file and calls openCategory instead of starting Info_Act, so a rename that covers only one of them would leave the code inconsistent.

I am renaming the local to `editor` in every one of these listeners. A shared helper for the write-then-start sequence is tempting. I am keeping the change a pure rename so that nothing else moves. `commit()` stays synchronous, which keeps "MyObject" written before Info_Act starts, and the comments about that stay as they are. ExtraItemClick keeps its separate preferences file and key. There is no behaviour to test. A compile, plus a quick check that tapping still opens Info_Act with the right item, is enough.